The conversation-screen tests for a certified merchant (leaving a message, message-length checks, the contact tab) reach into the layout by resource IDs such as et_neirong, tv_right, tv_history and the list IDs. They only prove that particular views exist and hold values. They do not prove what a user actually sees and taps. Rewrite them to work the way a person would: find fields by their hint text, tap controls by their visible labels, and assert on the text shown on screen in order. That way the tests describe the journey, and they stop depending on internal view IDs.

Today MyConversitionActivityTest drives MyConversitionActivity almost entirely through R.id lookups. It reads tv_name for the merchant title and casts et_neirong and edit_product to EditText to fill the form. It clicks tv_right to send and tv_history to see the past threads. It then uses the rows/items helpers on the recyclerview to pick out tv_content, tv_tubiao and tv_merchantNm from the first row. The contact test clicks tv_call and waits on a long listView ID. All of this confirms wiring between IDs. It says nothing about whether the label "发送" is what the user taps, or whether the history actually appears in a sensible order on screen. The sibling footprint test is moving to the shared Screen helper in the same way, so I'm bringing this one in line.

I'll lean on Screen.text, which flattens the visible text of an activity into one pipe-separated string, plus Screen.type and Screen.tap. The alternative the current code suggests is to keep the private text(View, int) helper and swap only some lookups. That would leave the test half ID-bound and inconsistent with its neighbour. Asserting on the flattened string is coarser than per-view checks, so I have to write substrings carefully enough that they still pin meaning.

For the form, I locate the content field by its hint. Since that hint string is long and used in two tests, I'll hold it in a constant. The product field goes by "咨询的产品". The opening assertion becomes a prefix check. It requires the screen to start with the back label, the merchant name, and the three tabs (留言咨询, 联系方式, 咨询记录), which covers the old tv_name check and more. After sending, the old test checked that et_neirong was emptied. In flattened text an empty field shows as an empty segment. So I'll assert the run "|咨询记录||13800000003||发送|", which captures both cleared inputs around the pre-filled phone. That is a subtle assertion, so it needs a comment. The database check on message id 2 stays as is.

For the history, waiting on a row count of 2 becomes waiting for the seeded thread's text "请问雅士白大板18mm现货有多少平方？" to appear. I then check that "我的咨询" is followed by "我→南安雅石石业有限公司". The old test depended on index positions, so I keep the ordering by checking that the new message's index comes before the seeded one's. Tapping the seeded thread by its text replaces clicking the second row's relativelayout. That relies on Screen.tap resolving a text inside a row to the clickable ancestor, which I should confirm. The started(...) check for extra id "1" is unchanged.

In messageMustSayEnough the toasts and the table-size check stay. Only the clicks and the typing change, and the same content hint is used. The contact test shrinks to tapping "联系方式" and waiting for "|手机|13800000001|". That asserts the label and the number together, rather than just the first list cell.

Imports need cleaning up. EditText, TextView, R, List, and the static items/rows are no longer used. Screen and assertTrue come in, while started stays. The leftover text helper goes. What the tests must pin down is the visible sequence: header and tabs, cleared form with phone, history order with the "mine" label, and the phone under its label. They should not pin down which view ID holds what.